The recharge-amount dialog in GoldMoneyDialogs, and the other dialogs built on com.hjq.base.BaseDialog, use opaque names to drive the dialog builder. The base class is referred to as BaseDialog.a_2, and the code calls H, K, l, p and s, so nobody can tell from reading it what sets the layout, sets the height, wires the clicks, closes the dialog or fetches it. The base builder's readable API, such as Builder, setContentView, setHeight, setOnClickListener, dismiss and getDialog, should be used throughout, with comments updated to match, so the dialogs stay understandable and maintainable. Behaviour must not change.

Right now GoldMoneyDialog extends BaseDialog.a_2 and its constructor calls H with the gold_money_dialog_yq layout and K with half the screen height. It then calls l on the close and confirm views. In onClick, both branches call p before checking for a listener. The close branch passes s() to listener.onCancel. The header comment and the GoldMoneyListener javadoc also mention p() and s(), so readers have to guess what those calls mean.

The sibling unlock dialogs are being moved to the same readable API. They switch to BaseDialog.Builder, setContentView, setGravity, setCancelable, setAnimStyle with AnimAction.ANIM_SCALE, dismiss and getDialog. This dialog should match them. I am renaming each call one for one against the base builder: a_2 becomes Builder, H becomes setContentView, K becomes setHeight, l becomes setOnClickListener, p becomes dismiss and s becomes getDialog. I am not adding a wrapper or keeping the old short names as aliases. A wrapper would only keep the unclear vocabulary alive, and mixing the two styles across dialogs is worse than either one alone.

The order of calls must stay exactly as it is. In both branches, dismiss runs before the null-listener check, so the dialog still closes when no listener is set. onCancel still receives the dialog object. The confirm path still hands over the typed text. I am leaving the AmountInputFilter and TextWatcher logic alone, and the minAmount comparison with it. I also need to check that the base builder really exposes setHeight with the same meaning K had. Since the other files don't use it, I should look at BaseDialog.Builder directly. The same goes for getDialog and any other renamed members that this file's unchanged sections still call.

Every comment that names p() or s() has to change too, or it would point at names that no longer exist. For testing, the key thing is that it compiles against the renamed base class. Beyond that, I would check that tapping close dismisses the dialog and calls onCancel with a non-null dialog, that tapping confirm dismisses it and calls onSure with the raw input, and that both buttons still close the dialog without crashing when no listener is attached.